The visit record tests check that a finished visit's note is saved with its formatting and text. They never check what happens afterwards, when the doctor long-presses that saved note text and confirms the dialog so the note can be reused as a template. That flow could break without any failing test: the wrong screen could open, or the template editor could get stale or partial text. Coverage is wanted for confirming the dialog opening the template editor with exactly the text that was saved. The test file's imports should also be put back into a consistent order.

The existing test drives a visit to completion with finishTo(visit, card). It reads the stored status through visitRow(visit).getStatus() and asserts that the saved string contains the bold "Pain" markup, "rest a week." and "call on Monday". That shows the note survives saving. It says nothing about the long-press on the note's text view, which as far as I understand the screen offers to turn the note into a template. I want to extend this test instead of writing a new one. It already produces a realistic saved note, and that saved string is exactly what the template step should carry forward.

No production code needs to change for this. The behaviour is probably already there, and the work is to pin it down. I find the note fragment with the existing note(visit, "pr_text2") helper, look up R.id.card_visit_text in its view, and call performLongClick on it. The confirmation is an AlertDialog, and it may be posted rather than shown synchronously. So I idle the main looper with ShadowLooper.idleMainLooper() before fetching ShadowDialog.getLatestDialog(). Then I click its BUTTON_POSITIVE.

To see what the confirmation starts, I use Jobs.nextStarted(visit), the same way I would check any other launched activity. I could instead compare against a hand-built expected Intent. Checking only the component class name is less brittle: it must equal TemplateEditActivity. For the payload, the important property is that the "tpl_value" extra equals the saved variable captured a few statements earlier. I compare against the persisted status rather than the raw text in the edit field, because the template should start from what was stored, including the HTML markup. Matching the stored value also catches the case where the editor gets the unformatted text or an older copy of the note.

There are edge cases I do not cover here. The negative button is one; dismissal is probably simple and tested elsewhere, if at all. A long-press on a note that was never saved is another. If the dialog did not appear, getLatestDialog would return null or an older dialog, and the cast or click would fail loudly, which is acceptable for a test. If the looper were not idled, the test could pass or fail depending on timing, so the idle call matters. I also assume nothing else starts an activity between the click and nextStarted. That is why the check follows the click directly.

Adding TemplateEditActivity to the imports is the only import this needs. While I am in that block I also sort it. AlertDialog is out of order among the android.content imports, and DialogFragment sits after ViewPager. PopupMenu and TextView come before ImageView. The mp4parser imports sit in the middle of the com.obtanor.atworkseries ones, between the model and ui imports, and the robolectric util.DataSource import sits before ShadowPopupMenu. Moving each to its alphabetical place changes nothing at runtime and keeps later import changes small.

The test should pin down three things. A long-press on the saved note's text view produces a confirmation dialog. Confirming it starts TemplateEditActivity. The intent's tpl_value extra is byte-for-byte the status string saved for the visit.